On the face-compare screen, if compressing either captured photo fails, the loading dialog stays up forever and the user gets no feedback. Starting a new capture can also reuse the ready state left by a previous attempt. A failed compression should tell the user it failed and close the loading dialog. Each capture should start fresh.

Right now onImageSaved shows the loading dialog through runOnUiThread and then starts two separate Luban compressions, one of them on photoPath with ignoreBy(800). Each success path sets its own ready flag, and the comparison runs only when both are true. The onError callbacks are empty, so if one fails the flag stays false and nothing ever dismisses the dialog. The javadoc even describes this behaviour. The flags are also never reset at the start of a capture. That means a true value left over from an earlier round could combine with a fresh success and start a comparison on a stale photo.

I'll clear photo1Ready and photo2Ready at the start of onImageSaved. In each onError I'll show the toast "图片压缩失败" and call dismissDialog, both inside runOnUiThread, because the callback thread isn't guaranteed. I'll also correct the javadoc. If both compressions fail, the user gets two toasts and two dismiss calls. That's probably harmless, but I should check that dismissDialog tolerates an already dismissed dialog. A test should force one compression to fail and assert that the dialog closes, the toast appears and no comparison runs. It should also check that a retry after a failure waits for both new results.